The resend-code countdown stores elapsed time in a local called `i`, so the 60-second lock and the number on the button are hard to follow. It should use a name that states its meaning and behave exactly as before.

Today the handler truncates the current time and `LoginActivity.codeSentTime` to whole seconds and stores the difference in `i`. When `i` is at least 0 and below 60, it sets `getCodeButton`'s text to 60 minus `i` followed by the fixed suffix, greys the button, makes it unclickable and returns. Nothing is broken. The problem is the name: `i` looks like a loop counter, and the comment has to say `i` too. I am renaming it to `elapsedSeconds` and updating the comment to match. Other classes get the same treatment for opaque locals such as `s`, `l` and `arraylist`.

I am keeping the seconds-level truncation and not switching to a millisecond difference. That keeps the displayed value the same, including the case the comment describes: a send at 10.9 s and a tick at 11.1 s still count as one second. Operator order is unchanged, so `60 - elapsedSeconds` is still evaluated before the string concatenation. A negative value, for example after the clock moves backwards, and a value of exactly 60 both still skip the lock branch. A test should pin the button text to 60 at zero elapsed and to 1 at 59, and check that 60 and -1 leave the lock branch.